The identity storage code is inconsistent in what it calls an identity. The database helper names its `Identity` parameters `tenant` in the create, save, update, delete and event-queue methods, and `aid` in the two upgrade helpers that build document and notification models. The storage interface calls the same thing `identity`. Its single-event `storeEvent` also has a Javadoc typo ("Queues an events") and a parameter named `events` for one event. I'd like the naming to be consistent so readers don't mistake a tenant or an aid string for something else. Behaviour must stay exactly the same.

The database helper implements the identity storage interface, and everywhere it takes an `Identity` it picks a different name. `create`, both `update` overloads, both `save` overloads, `delete`, `storeEvent`, `storeEvents`, `getEvents`, `deleteEvents`, and the private event `insert` and `delete` helpers all call it `tenant`. `createNotificationModelFromCursorUpgrade` and `createDocModelFromCursorUpgrade` call it `aid`. The interface says `identity`, for example in `storeEvents`. Nothing in the code treats these as different concepts. Each method just calls `getId()`, `toJson()` or `isMaster()` on the same `Identity` type, or passes it on.

The `aid` name is the most misleading of the three. The same helpers compute `aidStr = aid.getId()`, and the table column is `KEY_AID`. So "aid" reads like the string key, not the object that owns it. In `createDocModelFromCursorUpgrade` the object is also passed to `FilesManager.getProtectedFile`, which makes it even less clear what kind of value is being handed over. "Tenant" suggests a multi-tenancy notion that the type doesn't express. I'll use `identity` throughout, which matches both the type and the interface. I'm keeping `aidStr` as it is, because it really is the aid string that goes into the model.

I could also rename the `Identity` type or the interface to "tenant" vocabulary, but that would spread across the project for no gain. The interface already settled on `identity`, so the implementation should follow it.

The renaming is purely local. In Java, parameter names don't take part in overriding or in binary signatures, so the `@Override` methods stay valid and callers are unaffected. One thing still needs a check: whether the class has a field or local called `identity` that a renamed parameter would now shadow. In the methods I'm touching, every use of the old name is a direct reference to the parameter. There are overloads that differ only in a leading `SQLiteDatabase` argument, such as `update`/`save`/`storeEvent`/`getEvents`. Those calls must keep passing the renamed variable through so the delegation chain is unchanged. The Javadoc on the event `delete` helper says "Every row of this tenant with that text is removed", so I'll reword it to "identity" to match.

In the interface, the single-event `storeEvent` declares its `EventModel` parameter as `events` under the comment "Queues an events for an Identity". Both should be singular, `event`, so it doesn't look like the list-taking `storeEvents`. That edit also touches only a name and a comment. Other implementations of the interface, if any, probably use their own names and need no change, though it's worth a quick look for consistency.

This is a refactor that changes no behaviour. The tests that matter are the existing ones around identity and event storage, which should keep passing unchanged. If coverage is thin, a useful test would store several events for one identity, read them back with `getEvents`, delete a subset with `deleteEvents`, and confirm that only that identity's rows with matching JSON are gone. It should also check that `delete` on an identity returns true only when a row with its aid existed. That would pin down that each renamed parameter still feeds `KEY_AID` correctly.